The agreement test does not exercise the app's real launch screen. Today it defines its own launcher subclass that copies what SplashActivity is supposed to do and records a `launched` flag. If the real SplashActivity changes, for example by skipping the consent dialog, failing to store the choice, or opening the wrong screen, this test still passes. The test should drive the actual SplashActivity and check what really happens. Agreeing without the tick must not move on. Agreeing with the tick must store the choice, finish the splash and start MainActivity. A later launch must go straight to MainActivity without showing a new dialog.

At present AgreementDialogsTest declares a nested `Launcher` that extends `SplashAdLauncherActivity`. Its `showAgreementDialog` hook calls `AgreementDialogs.showAgreementDialog`, saves `has_show_agreement` and proceeds the chain, and `launchMain` only sets a boolean. The test then asserts on that boolean. The hook body is a hand copy of what the comment says SplashActivity writes, so the test checks the copy and not the product. Any drift in SplashActivity goes unnoticed.

I want to build `SplashActivity` directly with Robolectric and watch its effects through the activity shadow. Before consent, `shadowOf(first).nextStartedActivity` should be null. That replaces `assertFalse(first.launched)`. Once the checkbox `cbAgree` is ticked and `tvAgree` is clicked, the next started intent's component class name should be `MainActivity`, and `first.isFinishing` should be true. I split the old combined `launched && isFinishing` check so that a failure shows which half broke. The MMKV assertion on `has_show_agreement` stays as it is. For the second launch, `again` should also start MainActivity, and `ShadowDialog.getLatestDialog()` should still be the first dialog, which proves that no new agreement dialog appeared.

The other option is to keep the subclass and have it call into SplashActivity's code, but that still leaves a copy to maintain. The real activity probably brings in more startup work, such as ad or config loading. StartFlowTest now starts an `ApiServer` and sets `play.api.url` around launching SplashActivity, so I need to check whether this test needs the same setup or whether the agreement path runs before anything touches the network. The imports have to change: drop `SplashAdLauncherActivity`, and add `SplashActivity`, `MainActivity` and `assertNull`.

The edge cases to pin down are these. Clicking agree without the tick must leave the dialog showing and start nothing. After consent, exactly one start must go to MainActivity. A relaunch with the stored flag must skip the dialog and still reach MainActivity. StartFlowTest's `mainScreen()` relies on the same launcher-to-MainActivity intent, so the two tests now agree on how SplashActivity hands off.